In the account login screen, the two login success callbacks each decrypt the server's response into a local variable named `str`, which says nothing about what it holds. The variable should be renamed so a reader can see at a glance that it holds the decrypted JSON text. Login behaviour must stay exactly as it is.

In `AccountLoginActivity`, one callback handles a `jsonDataBean` and the other a `shipperLoginBean`. Each calls `AESEncrypt.decrypt` on `getRetAESJsonStr()` with `KEY` and stores the plaintext in `str`, then passes it to `JSONObject.parseObject` to fill in code and message. The name `str` only tells you the type. Since the very next step parses the value as JSON, `json` names what it actually holds. This is readability only and fixes no bug.

Renaming is enough, so I'll avoid pulling the shared decrypt-and-parse steps into a helper. That would change structure in a change meant to be cosmetic, and the two beans take different setters afterward. In each callback I need to update the declaration and the one use in `parseObject`. I'll check that nothing else in either method, such as a log line or the catch block, still refers to `str`, and that `json` doesn't clash with any other name in those scopes. No new test is needed. The existing login flows should behave the same, including the early return when a bean is null.